Once an REventOccurrence is managed by Realm (stored and then read back), its interval and event are not reliably read or written. The public getters and setters touch plain Java fields directly, but the managed subclass can only step in at overridable accessor methods. Occurrences, along with their REvent and REventInterval parts, need to round-trip correctly through Realm.

Today REventOccurrence's setInterval, getInterval, setEvent and getEvent read and assign the interval and event fields directly. A managed object is a proxy subclass whose values live in a table row, and a subclass cannot intercept direct field access. On a managed instance, then, those calls probably hit the unused Java fields and never the row. The proxy for this class, REventOccurrenceRealmProxy, extends REventOccurrence and implements REventOccurrenceRealmProxyInterface. The interface declares realmGet$interval, realmSet$interval, realmGet$event and realmSet$event.

I'll have REventOccurrence implement that interface. Its base realmGet$/realmSet$ methods use the fields, so an unmanaged instance works as it does now. The public accessors will route through those methods, letting the proxy override them and use the row. Methods inside the class that still read interval or event directly probably need the same change. REvent and REventInterval get the same treatment for every persisted field. A test should save an occurrence holding an interval and an event, query it back, and check that the getters return the stored values. It should also check that a setter on a managed instance persists inside a transaction.